On the face liveness screen, after the face photo uploads, a loading dialog opens and stays up. If the upload response is a failure, the request errors, or the success branch has no follow-up request to make, nothing closes the dialog and the screen is stuck behind it. Also, when the screen is first created, the isDiscern value passed in the extras is ignored, so the re-collection flow only works when the screen is reopened. The dialog should always close, and isDiscern should be read on first launch too.

The upload callback's showLoadingView calls showProgress, and its hideLoadingView is empty on purpose. The idea is that one dialog covers both the upload and the submission, and the follow-up request started in the switch (for example loginWithRecord) calls hideProgress when it finishes. That only works when a follow-up request actually runs. Three paths have none: the success branch whose condition is false, the path where the response code is not success and we only toast getResMsg, and onError. On each of these the dialog is never closed. I'll add hideProgress to exactly those three places. I won't fill in hideLoadingView, because that would close the dialog between the upload and the submission and break the single-dialog design. I'll also update the comment so it says the non-follow-up branches close the dialog themselves.

Separately, isDiscern is read from the bundle only in the second extras-reading block, where the comment says it is read "only here". The onCreate block reads tokenSmsVerify, userRegisterSmsVerify and from, but not isDiscern. So on a fresh launch it keeps its default value and the re-collection flow can't be selected. I'll read it in onCreate as well and change the comment to mention both places.

Tests should check that the dialog closes on a failure response code, on a network error, and on a success that leads to no follow-up request. They should also check that on the normal path the dialog is not closed before the follow-up request completes. Finally, a fresh launch with isDiscern in the extras should pick it up.